Many portal page tests open an administrator server session the same way: they create a session from the factory and connect with the administrator login and password, repeated in each test. Tests should get an admin session from one shared place, so the credentials and connection step live in one spot and can change there alone.

In DevicesTest, MyPage() builds its session with PortalObjectsFactory.CreateSession() and then calls Connect("administrator", "admin", null) before reading the current My Page. That same pair of lines appears in a long run of test classes, among them DiagnosticPageTest, JobLogTest, SendInvitationTest, UserLockManagerTest, AjaxTest, MyPageTest and EditPageLayoutTest. PortalClient already offers Administrator() for the web side, so it is the natural home for an AdminSession() that returns an IPTSession already connected as admin. I prefer this over a per-file helper, which would only move the duplication around.

Each caller then becomes a single call, and the PortalObjectsFactory import goes away wherever it is no longer used. EditDefaultProfileTest also has to import PortalClient, since it used only EditorClient before. MyPage() still casts GetCurrentMyPage(0) to IPTPage, so what the test checks does not change. There is nothing new to test. Running the existing tests unchanged should confirm the helper connects exactly as the inline code did.